The sticker-category screen's tab setup code has confusing names. The pager adapter is held in a local called sampleMazePagerAdapter, which has nothing to do with stickers. In both the selected and unselected tab handlers, the view built for tab 9 is named ttvs5, the same as the view for tab 5, and one spot carries a comment apologising for that reuse. The comment above the tab-selection listener also refers to "(b)" and "(c)", which mean nothing in context. I want the names and comments to match what they describe, with no change in behaviour.

In Stickers_Activity the setup block looks up tab_layout and pager. It creates a CategoryPagerAdapter from the support fragment manager, sets it on the ViewPager and adds a RotatePageTransformer. It then builds a custom TextView for each tab index and installs it with getTabAt(n).setCustomView. A TabLayout.ViewPagerOnTabSelectedListener handles colour changes. Its onTabUnselected and onTabSelected methods check tab.getPosition(), inflate a fresh tabtext view, set the text, colour and top drawable, clear the old custom view, and install the new one.

Nothing is broken at runtime. The problem is readability. sampleMazePagerAdapter is an unclear name for the only adapter this screen uses. In both handlers, the position-9 branch declares its TextView as ttvs5. That compiles because each declaration is scoped to its own if block, but it misleads anyone scanning for the index-5 code. A comment had to be added to explain the reuse. The listener's comment mentions "unselected (b) or selected (c)", labels that point to nothing I can find nearby.

The fix is to rename the local variables and trim that comment. The adapter local becomes pagerAdapter, and the position-9 views become ttvs9 in both handlers, so the name matches the index as it does for the other tabs. The explanatory comment about reusing ttvs5 then has no purpose and goes. The listener comment keeps its meaning, minus the "(b)" and "(c)" labels.

I am deliberately not folding the repeated per-tab blocks into a loop or a helper. The code clearly invites that, but it would be a behavioural refactor of a long, exception-swallowing listener. Here I only want names to match intent. Merging the blocks can come later, once each tab's text and drawable resources are checked against one another.

Edge cases: the renamed ttvs9 must not clash with any other declaration in the same scope. Because each branch sits in its own if block, a name used elsewhere in the method is probably fine, but I'll confirm no ttvs9 already exists in an enclosing scope of either handler. The adapter rename is local to the try block. The comment below it, which says the adapter must be set before the tabs are built, stays as it is. The resource references stay unchanged: R.string.text, R.drawable.st_text_16_ss, and the selected and unselected colour resources.

No other files need changes, since every renamed identifier is a local variable. A test, probably an instrumented one, should check that selecting and then deselecting tab 9 still produces a custom view whose text comes from R.string.text. The colour should be selectedTabTextColor when selected and unselectedTabTextColor after deselection. The test should also confirm that the ViewPager's adapter is still a CategoryPagerAdapter after onCreate.